UserListViewModel declares its click-event fields (avatarClicks, followClicks, postClicks, menuClicks) with an unclear type named b0 from androidx.lifecycle. Nobody can tell what these fields are without digging, which makes the view model hard to read and maintain. The fields should use the real, readable AndroidX LiveData type name, with no change in behaviour.

Today the four public event fields in UserListViewModel are typed as androidx.lifecycle.b0 and built with new b0<>(). The way they are used as click streams suggests b0 is the mutable LiveData class, and the related code being cleaned up uses the same name in the same way. So I'll switch the import to MutableLiveData and retype each field, keeping the generic arguments as they are. That includes the Pair of Long and WeakReference<View> for avatarClicks, so the documented rule that consumers must handle a cleared reference still holds. Narrowing to plain LiveData would be tidier for encapsulation, but that would break any caller that posts values through these public fields, so I keep the mutable type.

This should change names only, not behaviour. Callers that observe or post to these fields still need a look. Any that were written against b0, or use its odd method names, have to move to the standard setValue, postValue and observe. A build that compiles plus a quick check that clicks still reach their observers is the real test here.